The static bitmap field on EffectNCropActivity that hands the crop result back to callers is named CroppedBitmap. That capital first letter makes it read like a type or class at every use site, and it breaks Java's convention that fields are lowerCamelCase. The field should be renamed to croppedBitmap, and every reader and writer should be updated to match: the poster layout's measuring code, the sticker placement in CreateTextActivity, and the tests. Nothing about what the field holds or when it is set should change.

Today EffectNCropActivity publishes its crop output through a public static Bitmap named CroppedBitmap. It assigns the field when the crop finishes and overwrites it in saveBitmap with the rendered frame. Other code reads it after the activity finishes. In this layout, onMeasure divides the bitmap's width and height by the measured view size to get wR and hR. It then scales the child by the larger ratio so the child fits inside the view. The only problem is the name: with a capital C, expressions like EffectNCropActivity.CroppedBitmap.getWidth() look like a nested type, and the name clashes with the lowercase local croppedBitmap that CreateTextActivity already uses.

I'm doing a plain rename and not wrapping the field in a getter. A getter would change the hand-off design that the activity's doc comment describes, and this task is only about naming. Because the field is public and static, every access site has to move in the same step or the build breaks. Those sites are the declaration and its uses in EffectNCropActivity, the log line in saveBitmap, CreateTextActivity's result handling for request code 321, both test classes, and the class doc comment and onMeasure here. Other references probably exist elsewhere in the project, and I still need to search for them.

The fitting arithmetic in onMeasure stays exactly as it is. Only the identifier changes. The existing tests already check the 200×120 crop result and the 100×80 bitmap placed into the card. Once they refer to the new name, they should pass without any change in what they assert.